Deleting an inspiration album from its detail page removes the album record, but nothing ensures the pictures that belong to it go too. They can be left behind, orphaned from any album. Deleting an album should remove its pictures with it.

The existing test seeds "album-9" and opens InspirationDetailActivity for it. It confirms the delete dialog, waits for the page to finish and checks that the albums records are empty. It never puts a picture under the album, so it says nothing about whether the album's album_pictures rows survive. Those leftovers would be rows whose album_id points at nothing, or pictures that still turn up elsewhere. The test comment's "not collected" probably means they should not stay around as loose items.

I still need to look at where the delete request is handled to decide where the cascade belongs. It could go in the backend's album delete, or in the client issuing a second delete for the album's pictures. For the test, I seed one album_pictures row with id "101" and album_id "album-9" next to the album. After the confirm, I assert that album_pictures is empty as well as albums. That pins the behaviour without depending on how the removal is wired.